CityPicker opens the bundled city.json asset to load the address data, but it never closes the stream afterwards. That leaks a file handle each time the data is loaded. The stream should always be released once the data is read, including when parsing fails.

In initCityDatas, when addressModel is null, I open city.json from the AssetManager, wrap it in an InputStreamReader and a JsonReader, and let gson fill addressModel. Exceptions are caught and printed. Nothing ever closes the InputStream, whether parsing succeeds or throws, so the asset handle stays open until it is garbage collected. To close it from a finally block, inputStream has to be initialised to null, because otherwise the compiler rejects reading a possibly unassigned local.

I'm adding a finally block that closes the stream only if it is non-null, because assetManager.open may itself throw before assignment. The close call is wrapped in its own try/catch so a failure there is logged the same way the parse errors are and doesn't propagate. I could use try-with-resources on the JsonReader instead. Keeping the existing catch-and-print shape is a smaller change and doesn't depend on the project's language level, which I'd still want to check. A test should show the stream is closed after both a normal load and a malformed-JSON load.